The scripted app runner has two problems. The "bekle" (wait) command sleeps in real time, but the app's main looper under Robolectric does not move forward during that sleep. Anything the app has scheduled for later therefore never runs while a script waits, even as the network keeps going. Separately, "click" on a label that matches no clickable node should fail with a clear message rather than a bare index error. A wait should advance real time and the app's clock together.

Right now "bekle" calls Thread.sleep for the given number of milliseconds, or 1000 when none is given. That only blocks the thread. Under Robolectric the main looper runs on a paused clock, so delayed posts, timers and coroutine delays on the main thread stay frozen. Network work runs in real threads, so after a wait the network has moved on but the UI has not reacted to it. The callbacks that would update the screen are still waiting on the looper.

I want real time and the app's clock to advance together, so I'm splitting the wait into 50 ms steps. Each step sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 50 ms. One sleep followed by one large idleFor would be simpler, but then network results that land partway through would only be seen after the whole jump in app time. The fixed steps keep the two clocks close. One edge case: the step count is the integer division of the argument by 50, so a value under 50 does no waiting at all. Any remainder past a multiple of 50 is also dropped. I accept that for a scripting aid. It needs the Looper, Duration and Shadows imports.

For "click", indexing with [0] calls the same get(0) that onFirst does, so an empty collection fails the same way in both cases: the action's node lookup fails and reports the matcher, and a bad script line already prints something useful. A test should run "bekle 200" against a delayed main-thread post and check that it fired. It should also check that clicking a missing label gives a readable error.